Every registration and profile fragment has to cast the result of getBinding() to its own binding class before it can reach a view, for example ((EditNameBinding) this.getBinding()).firstName. The casts are repeated on nearly every line that touches a view, which makes the screens hard to read. A wrong cast is also only caught at runtime, with a ClassCastException, instead of by the compiler. The binding accessor should give back the fragment's own binding type directly, so that view code needs no casts and mismatches are caught when the code is built. Screen behaviour must stay exactly the same.

In NameFragment, getBinding() evidently returns a type too general to use directly. Each access is therefore wrapped as ((EditNameBinding) this.getBinding()). This happens in observeFormValidity for firstName, lastName and continueButton, in onViewCreated for the toolbar, focus, click listener and visibility setup, and in the submit path that reads the editable text. The same cast pattern runs through SetPasswordFragment, NewPasswordFragment and EditProfileFragment, each with its own binding class. The root cause is probably in the base fragments (HiltRegistrationSheet and its siblings): they hold the binding under a general type and do not say which concrete binding each subclass uses. I still need to confirm how each base declares getBinding.

There are two ways to fix this that the code itself suggests. One is to keep the casts but move each into a private typed accessor in every fragment. That removes the noise but leaves an unchecked cast in every class. The other is to let each fragment state its binding type to its base, so getBinding() returns that type. I prefer the second. It removes the casts at the source, and a fragment that asks for a view its binding does not have stops compiling instead of crashing. That is also why the other fragments have to change together with this one: once the base accessor is typed, the old casts become redundant, and they should all go in one pass. I need to check every subclass of these bases, including ones I am not editing by hand, so that each declares the right binding class.

Inside NameFragment the logic stays the same; only the cast expressions disappear. The validity rule is unchanged. A name field counts as valid when it is visible and has at least one character (length() <= 0 is the failing branch), or when it is hidden. Only a visible, empty field keeps continueButton disabled. Visibility is still read inside the combineLatest callback on every emission. Since the fields are hidden or shown through setVisibleOrGone before the observer runs, the first emission already sees locked fields as gone. The subscription is still added to disposables, which onDestroyView handles.

I want to be careful with edge cases. The callbacks call getBinding() on each emission, not once up front, and that timing must not change. So I only drop the casts and do not hoist the binding into a captured local, which could outlive the view. In the submit path, a locked first or last name still sends null to setNames, and an unlocked one sends its editable text, which may be empty but is never null. In SetPasswordFragment, an empty companyName still becomes null rather than an empty string. In NewPasswordFragment, the length check stays >= codeLength. I also notice SetPasswordFragment currently casts to JobDetailsBinding. Whatever type its base is told to use must match the layout it really inflates, or it will no longer compile. That is a useful check in itself.

Beyond the fragments, anything outside them that calls getBinding() on these bases and casts the result probably needs the same cleanup. Redundant casts still compile, so they would not break the build, but they would leave the inconsistency in place. I still need to search for those call sites.

Because the change is meant to keep behaviour identical, tests should pin down that behaviour rather than the typing. On the name screen, continueButton should be enabled only when every visible name field has text. A locked field should be hidden and should not block the button. Submitting should pass null for a locked name. For the password screen, the button should stay disabled below codeLength characters and be enabled at or above it. The compiler covers the rest, since any remaining type mismatch now fails the build.